The constructor of UpdateAdapterRunnable takes parameters named arrayList, arrayList2 and str. Nothing tells a reader which list holds the removed positions and which holds the new directory list. A comment also points to an unexplained "a0". Callers and maintainers need names and comments that say what each argument means, without any change in behaviour.

Today the constructor stores arrayList into affectedPositions, arrayList2 into updated and str into folderPath. The fields are already named well, but the parameters are not. The comment in run() says removal notices go out "for each position in the list returned by a0". That name means nothing here. The loop itself sorts the positions with reverseOrder and notifies the highest position first, which keeps the lower indices valid while items are removed. So I'll rename the constructor parameters to match the fields they fill, and reword the comment to say the notices go highest first.

I won't touch the run() body. It still has locals like arrayList2 and str and the checkNotNullParameter messages "$newDirs" and "$path". Renaming those could change the failure messages and widen the scope. The caller, HiddenFilterAction, is being renamed alongside so it passes removedPositions and remaining. That only works as long as argument order stays the same, so I'll keep the order exactly. No test should see any difference.